Picking a mode in the sticker panel's Blend tab does not visibly change the selected sticker. The tap is passed on as a label change rather than a blend-mode change, and the list offers modes that do not match what the sticker's blend switch understands. Tapping a blend such as Lighten should set that blend on the sticker and draw it, so users see the effect at once.

Today the blend list callback (kind 8 in IndexedActionCallback) hands the panel's listener onLabelChanged with the position and name, so the fragment's blend handler is probably never reached. That handler is also incomplete. It clamps the position into BLEND_NAMES and calls setBlendModeOnCurrentSticker, but it never has the sticker view apply the blend to the drawable's paint, so nothing changes on screen. BLEND_NAMES also has to list the names StickerView's switch knows, in the same order as the panel's list. The new list is None, Lighten, Screen, Overlay, Darken, Softlight, Color, Difference, Hardlight, Exclusion. I still need to check that the panel's filterNames follows that order.

The callback will call onBlendModeChanged(position). After setting the name, the handler will call applyBlendFilter so the paint picks up the blend. The existing clamp still covers out-of-range positions, and nothing happens when no sticker is current. The test should tap Blend and then Lighten, and check that getStickerBlendFilter returns "Lighten" and that the BitmapDrawable's paint reports BlendMode.LIGHTEN.